The live-room fragment no longer compiles against the current shared APIs. It still overrides the old observeViewModel hook and calls isOneString on the follow flag. It calls sendLike on the play view model, and it uses initItems and setShareListener on the share dialog. Those names have been renamed or replaced across the base fragment, view helpers, view model and ShareDialog. The fragment needs to follow the current names so the live room builds again. Room binding, liking, following and sharing should behave as they do now.

The fragment observes playViewModel.liveRoomData by overriding a base hook named observeViewModel. Each update goes to bindRoomInfo. That method hides or shows tvPublisherFollow depending on data.isFollow.isOneString(). Liking plays the like animation and calls playViewModel.sendLike(). Sharing creates a ShareDialog, shows it, calls initItems(), and registers a callback through setShareListener. REPORT is handled by opening the report page. The shared layers have moved on. Other fragments in the project now override observeData, and the host activity imports isOne from app.view. So this file is out of step and won't build.

I'll rename the method references in place and leave the logic alone. The override becomes observeData with the same body. The import and the follow check switch to isOne, and the gone/visible branches stay as they are. The like path calls playViewModel.thumbsUp(), which should be the renamed like request. It is probably worth confirming that it sends the same request and doesn't toggle a like off. For the dialog, the listener becomes a plain assignable property, shareListener. initItems is replaced by setDebouncedClickListener, so the dialog's own click wiring now includes debouncing. The REPORT branch and the hand-off to ShareHelper inside the lambda stay the same. I'll also update the file header comment so it names observeData.

One point to check is order. Show is still called before the click wiring and before the listener is assigned. I need to make sure a tap can't reach a null shareListener in that gap, or that the dialog handles a null listener. A test should cover three things. A follow flag of "1" hides the follow button and any other value shows it. A like triggers thumbsUp once. Choosing REPORT opens the report page and does not share.